Putting a book into a bookshelf slot can crash the game if the book has no NBT tag at all, or if its "bookId" does not match any known book content. Such books should be refused by the slot without any crash, and valid books should keep working.

In BetterGeoBookSlot's item check, once the item is known to be a BetterGeoBook, the code reads the "bookId" string straight from itemStack.func_77978_p() and passes it to BetterGeoBookRecipies.getBookContent. It then calls getBookshelfType on the result. A freshly created or creative-menu book probably has no tag compound, so func_77978_p() returns null and the read throws. An unknown or empty bookId probably makes getBookContent return null, and then getBookshelfType throws.

I want to refuse these stacks, not repair them. I add a null check on the tag to the instanceof condition and a null check on bc before the type comparison, so both cases drop through to the existing false result. I could give the book a default tag instead, but that would change the item's data just because a slot checked it. Tests should cover a book with no tag, a book with an unknown bookId, a matching book (accepted) and a book for a different shelf type (refused).